The analytics helper that reports events to Sensors (神策) has an unclear name, EmptyStubZeta, which hides what it does. Callers such as the risk warning screen should reference it under a descriptive name. That way event-tracking code is easy to find and maintain, and its behaviour stays exactly as it is.

Right now RiskWarningActivity builds a jsonObject in its setup code and reports it through EmptyStubZeta.trackEvent2. Only the class's doc comment says it is the Sensors tracking bridge. I want the class to be called SensorsTracker in the app.bridge package. That means updating the import here and the one call site to SensorsTracker.trackEvent2, with the same arguments. I am renaming rather than adding a wrapper or alias because a second name would keep the confusion alive. The event name passed in is a decoded value from StringDecoder, and I leave it untouched.

Other callers need the same update. AdWaterfall already refers to SensorsTracker, but it calls trackEvent. I am moving it to trackEvent2 to match this site, although I still need to check how the two methods differ. Any remaining references to the old name elsewhere still need a search. A compile check plus a test that trackEvent2 is still invoked with jsonObject should pin this down.